The update-check test always sends a download link in the remote response, so nothing checks what happens when the server leaves it out. The test should prove that the update dialog then opens the app's default download page.

Right now updateDialogFollowsRemoteVersion launches with a server body that carries version, version_name and url. It then asserts that the dialog title reads "Update Available 2.0". It also asserts that the started ACTION_VIEW intent points at the url the server supplied. That only exercises the explicit-url path. The fallback, where the response has no url and the configured default is used, goes untested. The update logic probably already merges remote values over defaults, but nothing pins that down.

I'd rather reshape this test than add a new one. The title check still covers version_name, and keeping version and version_name in the body still drives the dialog. I'll drop url from the body, with a short comment saying the link comes from the defaults. Then the data-string assertion must expect the default download address instead of a server-supplied one. The rest stays unchanged: the back press, the idle, the finishing check and the reset. The default value itself is defined elsewhere and still needs a look, so the expected string matches it.